Several Robolectric UI tests for the comment screens and the gold-song page each keep their own private copies of the same small helpers: counting a pull-to-refresh list's data rows without its header and loading rows, fetching the view for the n-th data row, and reading a TextView's text by id. The copies drift apart, for example in whether the main looper is idled before a row is read. The at-list check in the playing-comment test does its own position arithmetic by hand. There should be one shared, consistently behaving way to do these things, so the tests read alike and stay easy to change.

Today FragmentPlayingCommentTest defines private rows(), row(int) and text(View, int). rows() takes the refreshable ListView of the test's `list` and subtracts header and footer counts from the adapter count, or returns 0 when there is no adapter. row(i) idles the main looper and then indexes children by header count plus i minus the first visible position. CommentActivityTest has near-identical copies, except that its row(i) idles the looper before reading the ListView and not after. Both tests drag lists through a Pull class with down and up.

Except text, these helpers are tied to one field, `list`, so they cannot be used for a second list. That is why the at-list dialog part of the comment test repeats the arithmetic inline on a bare ListView: getCount minus headers minus footers, then getChildAt(position - getFirstVisiblePosition()). Two ways of doing the same thing in one method is exactly the drift I want gone.

I'm widening Pull into a shared ListViews class that holds pullDown and pullUp beside static rows(PullToRefreshListView), row(PullToRefreshListView, int) and text(View, int), and statically importing them. Taking the list as a parameter is the point. It lets the at-list wait become rows(people) == 2 and the lookup become row(people, 1). So `people` stays a PullToRefreshListView instead of being unwrapped at once. The one place that still needs the inner ListView is performItemClick, which needs the adapter position, header count plus one. I'll compute that from getRefreshableView() right there rather than add a helper for one use. I'd rather not use a base test class, since these tests share no setup and static imports keep each file self-contained.

One subtlety is that the at-list count now goes through the adapter, as rows() does, where the inline code used the ListView's own getCount. These should agree for a list with an adapter, and the no-adapter case now yields 0 inside a Wait, which is what a poll wants. Another is looper idling: the shared row should idle before reading the children, so that a row read right after a click sees fresh layout. The dialog lookup gains that idle too, which is harmless.

While I'm in the file I'll tidy a few small things. send() can return store().commentsOn(...).get(0) directly, dropping the List import. The emoji ListView local is used once and can be inlined. The 141-character overlong text can be built by replacing the NUL chars of a new String(new char[141]) with '好', and the existing length assertion of 141 still checks it. The TextView and Pull imports go. CommentActivityTest and GoldSongFragmentTest move to the same imports, and any other users of Pull, probably more tests, still need a look.

This is a test-only refactor, so the behaviour pinned down stays the same. The comment test still waits for 3 rows and checks the reply introduction "小林  回复  Mia". It checks the hint "回复:Mia" and then "评论俩句", that picking 阿杰 yields "@阿杰 ", and that the emoji send records at_user_ids of 10002. The empty and overlong toasts stay as they are. Running these tests green after the move is the real check that the shared helpers behave like the private ones.